Several helper and field names in the mission code are vague or misleading. UiHelpers.buildString hides that it appends an int and then concatenates strings, and DialogMessage.type reads like a type tag, not a display-kind flag. Give them descriptive names across all mission classes, with no change in behavior.

In KinsworthMission, toSaveString calls UiHelpers.buildString with a fresh StringBuilder, the progress int, "@" and "V1;". Each dialog message gets text from names[i] and its type set to 1. The name buildString does not say that an int is appended before the strings are joined, and type on DialogMessage does not say what the 1 selects. I rename the helper to appendIntAndConcat and the field to kind. Adding aliases and keeping the old names would leave two names for the same thing, so I prefer a clean rename.

This is a pure rename, so the save string and the dialog contents must stay the same. Every caller has to move together, or the build breaks. That includes MakatMission, Mission6Trigger, OtakWorldMission, Mission200Trigger and StoryMission19, where icon and iconUvs, or portraitMesh and portraitUv in StoryMission19, also become portrait and portraitUvs. A test should check that toSaveString produces the same output as before and that kind is still 1.